The download-and-share test checks that tapping download saves the wallpaper and shows the success snackbar. It never checks that the interstitial ad appears after a successful download. An ad regression on that path would go unnoticed. The test should show that a download due to display the ad shows it, and that a fresh ad is then loaded for the next time.

Today the test waits for the download buttons and clicks download. It then follows the ProgressDialog to 100, checks that the saved file is 360 pixels wide and waits for the "Wallpaper Dowloaded successfully " snackbar. Nothing looks at Constant.mDownloadSuccessInterstitialAd or Constant.onDownloadSuccessAdCount, even though the test already imports InterstitialAd. The ad path after download is therefore untested. I want the test to set up a state where this download is one that shows the ad, and then watch the ad being used up and replaced.

Before the click, I load an ad with InterstitialAdUtil.loadAd using R.string.interstitial_download_success_ad_id. I wait until the ad field is non-null and keep a reference to it. I set onDownloadSuccessAdCount to 3, on the assumption that this value makes the next success show the ad. The exact counting rule still needs checking in the activity code. After the snackbar appears, I wait until the field holds an ad that is non-null and not the same object as the one I kept. That proves the old ad was shown and a new one was requested. Checking only for null would miss the reload. Checking only for non-null would pass even if nothing happened. The load runs asynchronously, so both checks go through waitFor rather than a direct assert.